The callback fields and constructor parameters of BoilerHistoryCardContent (onChange, onStartChange, onEndChange) are typed with the opaque dn.k, and other screens use dn.a_2 in the same way. These should be the standard Kotlin function interfaces, so that readers can see what each callback is and it stays consistent with the rest of the codebase being moved to kotlin.jvm.functions types.

Right now BoilerHistoryCardContent keeps onClick, onDismiss and onConfirm as Function0, but onChange, onStartChange and onEndChange use dn.k. It is unclear what dn.k is. From how it is used alongside Function0, and from the single-argument callbacks elsewhere, it is probably a one-argument function type. Meanwhile other files are swapping dn.k for kotlin.jvm.functions.Function1 and dn.a_2 for Function0, and core.Unit for kotlin.Unit. I'll do the same here: change the three field types and the matching constructor parameter types to kotlin.jvm.functions.Function1, and update the Javadoc that names the type. I'm keeping the fully qualified name rather than adding an import, which matches the style in the neighbouring files.

The parameter order stays exactly as it is, because the comment warns that it must match ScheduleEditor's and that swapping same-typed neighbours still compiles. So I won't reorder or rename anything. Every caller that builds this class, and ScheduleEditor, probably needs to pass Function1 values now, so I still need to check them. A test should construct the card with three distinct Function1 lambdas. It should then check that onChange, onStartChange and onEndChange each land in the right field and are the ones invoked.